The view-binding classes in the `binding` package can only be built by passing every child view to their constructors. Each fragment or adapter has to look views up by hand. ListLayoutBinding, for the audio list screen, should be able to inflate its own layout and wire up its views. A missing view should fail with a clear message.

Right now ListLayoutBinding holds a ConstraintLayout root plus the back icon, banner, nested ImageItemBinding, cast icon, header container and RecyclerView, all injected through the constructor. Nothing creates it from a layout, so callers have to inflate fragment_audio themselves, run findViewById on each child and cast the results. That is repetitive and easy to get wrong. I'll add a static factory that takes the usual LayoutInflater, parent and attach flag, inflates R.layout.fragment_audio, casts the root to ConstraintLayout, and passes each child to the existing constructor in the constructor's parameter order. The empty-state include becomes an ImageItemBinding through its bind method, which probably exists but still needs a check.

For lookups I'll write a small generic find helper that throws a NullPointerException naming the missing resource. A missing view then fails at inflate time with a readable ID, not later as a bare null. I'm keeping the helper private per class, matching the sibling bindings I'm updating the same way. Callers still need switching to the factory. A test should inflate fragment_audio and assert that every field is non-null.